The degree/minute/second conversions in AngleConverter lose a second to floating-point noise. Converting 1.2 degrees to D.MMSS shows 1.11 plus 59.99999 seconds instead of 1.12, and a D.MMSS value with 3 seconds can come back short. Results should match what users typed.

The D.MMSS-to-decimal direction takes the absolute value and the whole degrees g. It forms gc as xv * 1E4 minus 10000 * g, then splits gc into minutes by integer division by 100. That subtraction carries binary error. Since 0.0003 * 1E4 is 2.9999999999999996, anything that truncates gc drops a second. I will take the fractional part xv - g, scale it by 1E10, round it, and divide by 1E6. That gives the same MMSS scale with the noise removed, and the minutes division still sees 3045 for 12.3045.

The decimal-to-D.MMSS direction has the same kind of fault. It multiplies the fraction by 60 and truncates to minutes, so for 1.2 the fraction times 60 falls just under 12. I will compute total seconds once: the fraction times 36E8, rounded and divided by 1E6, so to a millionth of a second. I then derive the minutes as the floor of seconds / 60 and keep the remainder as seconds. The sign handling stays as it is. Tests should pin 1.2 to 1.12, 12.3045 to 12.5125 (with the negative case), and a value holding 3 seconds.